The restart blocks and composable parameters still use the project's own two-argument function type, TwoArgFunction, instead of Kotlin's standard two-argument function interface. As a result, ContentInvoker and similar restart classes can't be passed straight to composer and runtime code that expects the standard type. Every such class and parameter should use the standard Kotlin function type so the pieces interoperate directly.

ContentInvoker stores every argument of ScreenScaffold.content so the composer can run the call again. It currently implements TwoArgFunction, and its leadingContent and trailingContent fields and constructor parameters have that same type. The same pattern appears across the restart classes: SectionContentRestart, HeaderUpdater, IntRestart, ModifierRestart and the rest, plus the title parameter of AccountLayouts.SectionContent. Anything that hands these objects to code expecting kotlin.jvm.functions.Function2 needs an adapter or a cast. I'd rather switch the declared types to Function2 everywhere than write a bridging wrapper, because a wrapper would allocate on every restart and leave two parallel function types in the codebase.

In ContentInvoker I import Function2, change the implemented interface, and retype the two slot fields and their constructor parameters. The other fields, including onClick as ComposableBlock, keep their types. The raw Function2 signature means the existing invoke method probably still satisfies the interface, but that needs a check. So do any remaining uses of TwoArgFunction elsewhere, since callers passing the old type won't compile. A test should build a ContentInvoker, invoke it through a Function2 reference, and confirm it re-runs ScreenScaffold.content with the stored arguments.